The "常用视频" (often-used videos) tab in My Collection does not reflect what the logged-in user has actually dubbed. It should list exactly the videos that user has dubbed and nothing else, so people can quickly return to clips they work with.

The test I'm adding logs in as the seed account "Sample Voice C" (13800000503), which dubbed only the paper boat clip. It then goes through the personal centre into MyCollectActivity and taps "常用视频". Today that tab probably does not draw on the user's own dubbing records. It may show a fixed or shared list, or nothing at all. The fix is to build the tab's list from the current user's dubs, keyed by the logged-in account, rather than from collections or global popularity. Those would be the obvious existing sources, but they answer a different question.

I'll probably need to check the seed data so that account 503 really has one dub of the paper boat and none of the lighthouse. The test pins both sides: the paper boat appears, and the lighthouse does not. If I only checked the positive case, a tab that lists every video would still pass.